Checking a file in under RCS with a multi-line comment leaves a stray trailing backslash on lines of the log message. The Check In dialog adds that backslash for sccs, and RCS logs should keep the comment text exactly as typed. Tests should also catch this.

Right now the test helper `comment` builds its Vector by hand with the raw string as a single element. That never passes through the Check In dialog's line splitting, so the test never sees the trailing backslash that `CheckinDialog` puts on lines for sccs continuation. The lifecycle test only checks that "second line" appears somewhere in the rlog output, which would still pass if the line were logged as "second line\". Meanwhile CMrcs.checkin feeds each element to ci verbatim, so real RCS logs end up with those backslashes.

I'll strip one trailing backslash per line in CMrcs.checkin, since the sccs backend probably still wants them. In the test, `comment` will get its lines from `getLines` on a `CheckinDialog` built with null and empty arguments, so the test sees what the dialog really produces. The assertion becomes "second line\n", which pins down that the line ends cleanly with no backslash. Whether the dialog constructor runs without a display still needs a look.